Several test classes each carry their own private helper that lays out a RecyclerView and hands back the row at a position. The copies differ in layout height, and only some of them flush data bindings first. Tests should share one common way to get a fully bound row, so that row assertions behave the same everywhere and the helper is maintained in one place.

Right now InventoryJobsTest has its own private RecyclerView.row. It measures and lays the list out at 1080 by 6000, finds the view holder for the position, and runs executePendingBindings on the item view if it has a binding. GoodsJobsTest and AdsNotificationJobsTest use the same shape at 4000 tall and skip the binding flush. ScalingTestBase has a 6000-tall copy, also without the flush. ProfileSettingsJobsTest builds rows by hand from a laidOut helper at 8000. Because of this drift, a text assertion can pass in one class and read stale binding values in another.

I'll move one version into AppTestSupport, the shared base class. It keeps the 6000 height and the null-safe binding flush, so rows without data binding still work. The private copy here goes, along with its DataBindingUtil and ViewDataBinding imports. Call sites like rowOf should keep resolving through the inherited extension. I still need to check that the classes that used 4000 or 8000 have no lists tall enough to push a row outside 6000, where findViewHolderForAdapterPosition would return null. The existing row assertions then act as the test.